On first launch the app fires several runtime permission requests at once: location (and background location), microphone, and on Android 12 and later the Bluetooth permissions, all from the same startup routine. Android shows only one permission dialog at a time, so some of these requests are dropped or collide, and users are never asked for the microphone or Bluetooth. Startup permission prompts should appear one after another, each waiting for the previous answer, with location first, then microphone, then Bluetooth. A denial must not stop the later prompts.

Right now the startup routine starts the location flow, through the `when` branches that end in `onLocationGranted()` or a location request. In the same pass, without waiting, it requests RECORD_AUDIO and then, on S and above, the Bluetooth permissions from `btPermissions()`. Otherwise it just calls `GlobalRepository.setBluetoothEnabled(true)`. `onLocationGranted()` may then start `BackgroundLocationPermissionRequester` too. The system can't show several permission requests at once, so the later calls end up competing with the location dialog, and the audio and Bluetooth prompts can get lost. The overlay-permission activity launch also sits in that routine, and I'll leave it where it is.

I want a chain where each step moves on only once the previous one has an answer. I'll split the tail into two helpers. `requestAudioOnStart` asks for RECORD_AUDIO, or goes straight to the Bluetooth step if it's already granted. `requestBtOnStart` keeps today's Bluetooth logic as it is. Location stays the head of the chain. In `onLocationGranted`, when background location is missing on Q and above, I return right after launching the background requester, so audio isn't requested on top of it. Otherwise the method falls through to `requestAudioOnStart()`. Hooking the next step into `onRequestPermissionsResult` is the natural place, because that callback already dispatches on request codes. A single queue abstraction would be tidier, but it's more machinery than three steps need.

Every exit from the location flow has to continue the chain. A denial under REQUEST_CODE_PERMISSION_28/30 now goes on to audio. A grant still goes to `onLocationGranted`, which continues by itself. In REQUEST_CODE_PERMISSION_29, a background-location result records the outcome and then continues, whatever the outcome was. A foreground result behaves like the 28/30 case. A new REQUEST_RECORD_AUDIO_PERMISSION branch moves on to Bluetooth whether audio was granted or not. The existing Bluetooth result branch stays the last step.

There are a few edge cases. If location is already granted on entry, the `else -> onLocationGranted()` path starts the chain synchronously. The location branches above that `else` use an unclear callback-style call, and I need to check that each of them ends in a system request that comes back through `onRequestPermissionsResult` with one of these codes. If one finishes some other way, for example through a rationale dialog the user dismisses, audio would never be requested. If `BackgroundLocationPermissionRequester` can exit without calling `requestPermissions`, say by sending the user to settings, then code 29 never arrives and the chain stalls. That needs a look. An empty `grantResults` from a cancelled request counts as not all granted and still continues, which is the behaviour I want.

A test should check that only one permission request is in flight at a time. It should also check that denying location still leads to the audio prompt, and that denying audio still leads to the Bluetooth prompt on S and above. Below S, or when the Bluetooth permissions are already granted, `setBluetoothEnabled(true)` should be called. It should cover the background-location path on Q and above too: audio only after that result.